Thumbnail loading across the app still builds its options with the project's own ImageOptions wrapper instead of Glide's standard request options. The GIF sticker picker's thumbnail adapter and the other thumbnail call sites should use Glide's options directly, so the project keeps one options type and the wrapper is no longer needed.

In GifStickerPickerActivity, GifAdapter keeps a final PLACEHOLDER_OPTS. It is built from app.dratelor.ImageOptions with centerCrop and bg_gif_placeholder as both placeholder and error drawable. The same wrapper shows up across the other adapters and activities: MergeItemAdapter, VideoHistoryAdapter, PlaylistAdapter, VideoListAdapter and VideoMergeActivity. Its chained calls (centerCrop, placeholder, error, override, downsample, format, frame) match the ones on Glide's RequestOptions. So I switch to com.bumptech.glide.request.RequestOptions and drop the app.dratelor.ImageOptions import. The builder chain stays exactly as it is, and nothing about the load changes.

For this to compile, ImageLoader's options method has to accept RequestOptions. That probably needs a look together with the other call sites, and I am replacing every use in one pass rather than keeping an adapter between the two types. I would test that GIF thumbnails still center-crop and show the placeholder both while loading and after a failed load.